When a player confirms a constellation sign on the wheel, nearby players are meant to see a flash of it, but only if they stand within 32 blocks. The existing wheel tests only cover the local player's own confirmation and the rejection of out-of-range signs. Nothing checks what happens when someone else confirms a sign, or that the distance cutoff holds. I want a regression test showing that another player's sign is stored and flashed to a client 31 blocks away, and stored but not flashed to one 33 blocks away, so the radius cannot drift unnoticed.

The existing tests in this class drive confirmations through ClientPacketDistributor.sendToServer with a SetConstellationPacket. Then they tick the game and read the stored sign back, including the case where signs outside 0..11 are ignored. That always makes the client's own player the sender. The flash behaviour is about a different player's confirmation reaching the local client, so those tests cannot exercise it. The server-side handling probably already sends a ConstellationFlashPacket to players within 32 blocks. Only the coverage is missing, and I don't expect to change any production code.

I need a second, server-only player. Inside game.onServer I first call GameTestSupport.resetPlayer(), which per its use here puts the client's player at (0.5, 64, 0.5). Then I build a ServerPlayer with a fresh GameProfile named "Stargazer", snap it to (31.5, 64, 0.5) and place it through the player list. That gives exactly 31 blocks along x. A later snap to (33.5, 64, 0.5) gives 33 blocks. The two distances straddle the 32-block limit on either side, so the test does not depend on whether the boundary itself is inclusive.

That player has no client connection, so it cannot send the packet through the normal path. Instead I look up the registered server handler with NetworkRegistry.payloads().get(SetConstellationPacket.TYPE.id()).serverHandler(). I invoke it directly with a minimal IPayloadContext whose player() returns the fake sender and whose enqueueWork runs the task at once and returns a completed future. That keeps the real handler logic in play, including validation, storage and the flash broadcast. It also avoids a second client or a reimplementation of the handler. The cast from the registry entry is unchecked, so the helper carries a suppression. Running the task synchronously inside onServer means the effects are visible as soon as the call returns.

For assertions, I first check that the sender's CONSTELLATION attachment holds the sign at each distance. A missing flash at 33 blocks then means the radius filtered it, not that the handler bailed out early. For the flash itself I check NetworkRegistry.clientReceived() for a ConstellationFlashPacket carrying the other player's entity id and the sign. That accessor probably records payloads delivered to the test client, which is worth confirming. I use different signs, 4 near and 7 far. That way the earlier near packet cannot satisfy or confuse the far check, and the negative assertion targets exactly the packet the far confirmation would have produced.

Cleanup matters because the test game is shared across tests. In a finally block I remove the extra player from the player list on the server. I also call GameTestSupport.clearConstellationStates with its UUID, so per-player state does not leak into other tests. Any assertion failure would otherwise leave a stray player standing 31 or 33 blocks from spawn.

The test pins down three things. The handler stores another player's sign. A client within 31 blocks receives the flash with the right entity id and sign. A client 33 blocks away does not, even though the sign is still stored. The new imports cover assertFalse, the flash packet, GameProfile, UUID, CompletableFuture, ServerPlayer, Player and the NeoForge payload handling and registry types.